The classic no-show fee screen no longer builds against its base fragment. The base class now expects the caption and offer message as string-returning functions rather than properties. The screen should compile again and still show the same caption and offer message, with or without a pay-in.

Today ClassicNoShowFragment overrides two properties of BaseNoShowFragment, `caption` and `offerMessage`. Each getter checks `hasPayin()`. With a pay-in, the caption formats `no_show_fee_caption_classic` with `getFormatAmount()` and the message uses `no_show_fee_message_classic`; otherwise each takes its other branch. The base class probably now declares these as abstract functions returning String, named `unregisterEventBus` for the caption and `getPoolOfferListener` for the message, so the property overrides no longer match anything. The names are unclear and misleading, but the overrides have to match them.

I am only changing the override signatures. The getter bodies, including the `hasPayin()` branches, stay exactly as they are. I am not renaming the base members, because the other subclasses already bind to them: PoolNoShowFragment gets the same two overrides, and other fragments are being moved the opposite way, to `title`/`layoutId` properties. A test should check, for both pay-in states, that the caption function returns the formatted classic caption and the message function returns the classic message.